The percent-range, random-modulation-range, metronome and waveform listeners only accept a TabUtil as their screen. That means the same controls can't be wired up from any other screen. The listeners should work with any screen, so these settings can appear outside the tabbed view.

Right now UpperPercentDecrementListener stores a final TabUtil screen and takes a TabUtil in its constructor. Its siblings do the same: the lower/upper percent increment, decrement and seek listeners, the RandomModRange ones, MetronomeVolumeSeekListener, and the waveform click listeners. That typing ties every one of them to the tab screen, even though they probably only need a few general screen operations. The fix is to widen the field and constructor parameter to BaseScreen. I prefer that to overloading the constructors or copying the listeners for each screen type, because the body can stay the same and keep calling through `screen`.

Each method the listener calls on `screen` has to exist on BaseScreen. I still need to check that, and also that TabUtil is a BaseScreen so the existing callers still compile. The other listeners get the same widening so the family stays consistent. A test should construct the listener with a non-TabUtil BaseScreen, click it, and confirm the upper seek bar, value text and preferences update the same way they do on the tab screen.